The mpv player session class does not compile. It imports the coroutine Job type twice from two packages. It also refers to types and methods that the rest of the player no longer uses, such as a homegrown duration, pair, queue and when-branch error, a SessionConfig with get(), and a SessionTracker. Neighbouring classes already use the Kotlin standard library and kotlinx.coroutines types. This class should build against those same types. The release path should also read the request slot that load and stop actually write, so the cleanup task gets the right cache directory.

The session builds a 33-entry table of observed mpv properties as KeyValuePair objects. It keeps the load queue as an ArrayQueue inside a MultiHolder and reads config through SessionConfig.get(). Durations go through static helpers on a local Duration type. It imports both app.jobs2.Job and kotlinx.coroutines.Job, which alone stops the file from compiling. Several other names point at packages that sibling classes have left. The property-update coroutines switch to kotlinx.coroutines.flow.MutableStateFlow with compareAndSet. PreloadController switches to reading the session's tag and loadQueue, and the request's fileLoaded and diskCacheDirectory.

The fix is to bring the imports and field types in line with what the rest of the player already compiles against. The duplicate Job import goes. The scheduler, ListBuilder, ArrayDeque, MutableStateFlow, Duration, DurationUnit and Pair come from kotlinx and kotlin. The unreachable default branch in the state switch throws kotlin.NoWhenBranchMatchedException. The config field becomes a plain Function0 and is read with invoke(). The tracker field becomes an MpvPreloadController. After reset(), its second call becomes checkThread(), and I need to confirm that method is the right follow-up on that controller. The constructor's effect parameter becomes a PlayerViewModel. The file task launched on the IO scheduler becomes SubtitleSuspendLambda. The surface-created callback uses ActionDispatcher. I could add wrapper classes that keep the old names. That would only keep two parallel type sets alive, and the neighbours have already moved off them.

Duration needs care. Kotlin's Duration is a value class, so from Java it travels as a raw long and is boxed explicitly. The subtitle and audio delays are converted to milliseconds with ln.a_2.e. The start position is boxed with ln.a_2.box and unboxed with ln.a_2.raw before ln.a_2.k converts it to seconds. The helper class name ln.a_2 is unclear, but its call shapes already appear beside these conversions, for example ln.a_2.F in MpvDoublePropertyUpdate. The one-decimal Locale.US rounding around these calls stays as it is, so 1234 ms still becomes 1.2 seconds.

There is a real behaviour bug in release. It reads multiHolder.latest, but load writes the fresh request into multiHolder.secondary, and stop and release both null that slot. Reading secondary keeps the existing rule: a request that has loaded its file passes its cacheDir to cleanup, and an unstarted or missing request passes null. The fallback runtime config changes too. It now uses MpvRuntimeConfig's twelve-argument constructor with all nulls, instead of a fourteen-argument form that ends in 4095 and null. I should check that this constructor accepts all nulls and yields the same defaults.

Other files move along with this one. MpvDoublePropertyUpdate and MpvPropertyCoroutine switch to MutableStateFlow/StateFlow and kotlin.coroutines.Continuation. PreloadController renames its reads to state, tag, loadQueue, fileLoaded and diskCacheDirectory, and calls hasDiskCache(). I also need to check that whatever constructs the session now passes a Function0 and a PlayerViewModel.

A test should pin several things down. First, the module compiles. Second, the observed-property map still holds the same 33 names with the same format codes: 0 for track-list, 4, 5, 1 and 3 as before. Third, stop and release empty both the deque and the secondary slot. Fourth, release hands cleanup the cache directory only for a request whose file has loaded. Last, the delay and start-position conversions produce the same seconds as before, for example a 1250 ms audio delay gives 1.3.